The item-market (쓱컬렉션) presenter still builds its list through the old `ListItemFactory` and casts each model entry to `BaseListItem` when it looks for the filter area. The item manager now hands out and accepts `ListItem2`, and other presenters already build their rows with `ItemFactory2`. This screen is out of step with the shared list model.

The presenter should move onto the same model and factory. Its rows must stay unchanged:
- the header, filter, seller and "more" rows keep the same view types;
- the filter row and the seller rows keep the same reacting depths;
- the filter-area position is found as before.

The presenter builds four kinds of rows. View type 15 is the header, built from the item name and image. View type 16 is the filter area, built from the filter list. View type 17 is one row per collection entry. View type 18 is the "has next" text. On the first load, the filter row gets reacting depths "쓱컬렉션" and "필터_영역", and the seller rows get "쓱컬렉션" and "판매자_목록". Both go through `ListItemFactory.setReacting(ListItemFactory.create(...), ...)`. The paging path adds 17 and 18 rows with no reacting at all. When the presenter locates the filter, it loops `0 until count` while `count >= 0`. It casts each `model.getItems()[i]` to `BaseListItem`, checks `viewType == 16`, and sets `index = i + 1`.

The item manager's read and add methods now work on `ListItem2`. That makes the `BaseListItem` cast the wrong type, and the old factory's output probably no longer matches what `addItem` expects. `ItemFactory2` with its companion `setReacting` extension is already in use elsewhere. I'll switch to `ItemFactory2.create(viewType, data)` and chain `.setReacting(depth1, depth2, depth3, depth4, param)`. This keeps the depth strings and the `ReactingParam.Builder(displayMall.siteNo).toParam()` argument exactly as they are. I won't introduce a separate helper, because the shared factory already covers every call here.

For the lookup, I'll drop the cast and read `viewType` straight from the item. This assumes `ListItem2` exposes `viewType`, which I still need to confirm. The loop bounds and the `i + 1` result stay as they are. The paging path keeps adding 17 and 18 rows with no reacting. I'm not changing that behaviour, only the factory it calls. I still need to check two things about `ItemFactory2.create`: that it accepts these payload types for view types 15–18, and that it maps them to the same holders `ListItemFactory` did. If its mapping differs, rows could render as the wrong holder even though everything compiles.

A test should pin down the full first-load sequence: header, filter, one row per collection entry, then the "more" row. It should check the reacting depths on the filter row and on each seller row. It should check that the filter lookup returns the position just after the view-type-16 row. It should also confirm that a paging load appends 17 rows followed by a single 18 row.